The lottery client query classes, QueryAwardNum among them, set error codes as bare numbers like 9001 or 9004 and return -1 from getResponseMode. A reader cannot tell what these values mean without looking elsewhere. If the framework ever renumbers its codes or modes, these classes will silently drift out of sync. Each value should be expressed through the framework's own named definitions, with behaviour unchanged.

QueryAwardNum sets errCode to literal numbers and then looks up errDesc through ErrorMessage.getErrMsg. It uses 9001 when lottCode or periodNo is empty, 9004 when the send fails, 9000 in the catch block, and 9002 when no server result comes back. getResponseMode returns -1. The same pattern is copied across the sibling query and trade classes. AgentCountCastMoney also uses 9005 for an oversized list. The numbers carry no meaning for a reader, and they duplicate knowledge that belongs to the dorrinia core.

I am replacing each literal with the named constant in ErrorMessage: Client_ParamError, Client_NotVisitServer, Client_UnknowError and Client_NotGetServerResult. The response mode becomes ClientConst.MODE_RESPONSE, which needs a new import. Local constants in each class would only spread the duplication further, so referencing the framework's definitions is the better fit. I still need to confirm that these constants hold the same values the literals did, in particular that MODE_RESPONSE really equals -1. Otherwise this stops being a pure refactor and changes how the framework handles the response. The old spelling "Unknow" has to be kept exactly. A test should call sendRequest with an empty lottCode and check errCode and errDesc, and should assert the value getResponseMode returns. The other copies, including the trade package, get the same edit.